Restoring a words backup and importing a word list from a picked file should run the same action logic as the shared click handler for those kinds, on the background worker. Today they go through a separate import task type. Two paths for one action can drift apart in behaviour.

In BackgroundAction, both branches copy the picked Uri to a local file, named "backup" in one case and "wordlist" in the other. Each then hands an ImportTask to BackgroundWork.submit. ActionTask2 already carries the captured values and a caseIndex that its a() method dispatches on. Its comment names kind 5 as a words backup restored and kind 22 as a word list compiled. So the import work probably lives in two places. Rather than keep ImportTask in step with ActionTask2, I want the background submissions to use ActionTask2 directly. To allow that, ActionTask2 also implements Runnable, and run() simply calls a(). The work's logic then stays in a single place.

I still need to confirm two things. The six-argument constructor used for the backup case must set caseIndex to 5, while the word list case passes 22 explicitly. BackgroundWork.submit must also accept a Runnable. Once neither branch uses ImportTask, it may be dead, and I should check for other callers before removing it. A test should pin down that picking a backup restores the words and picking a word list compiles it. It should also check that each runs through the background worker rather than on the calling thread.